The device-card tap handler on the select-profile-devices screen is out of step with the current view model and fragment APIs. It implements an app-local function interface, calls the fragment's `getViewModel()`, and builds its tap event from the `Ordinals` type. It should match the other click handlers on that screen, so the screen compiles consistently and taps keep reaching the view model.

Right now `DeviceClickLambda` implements `app.functions.Function0`. In `invoke` it gets the view model through `fragment.getViewModel()`, checks the captured item for null, and wraps it in `SelectProfileDevicesViewModel.Ordinals.TappedItem` before passing it to `reduce`. The done-button and search-field handlers are moving to `kotlin.jvm.functions.Function0` and `Function1`, to a `viewModel()` accessor on the fragment, and to an `Action` event type. This handler has to follow the same names, or it will reference types and a method that no longer line up with the rest.

I'm keeping the behaviour the same. The item is still captured when the card is composed, every tap still creates a new `TappedItem` event, `reduce` still decides what happens, and the method still returns `Unit2.INSTANCE`. The only changes are the interface, the accessor and the event type. I'm not touching the `Lambda` base class or `Unit2`, because the sibling handlers keep them too. A test should tap a card after the list has changed and confirm that `reduce` receives an `Action.TappedItem` carrying the item captured at composition, not the current one.